Logging out from the drawer menu does not reliably end the session. The cleared user type is saved in the background, so the restarted MainActivity can still read the old logged-in value. The logged-in screens also stay in the back stack under the new activity. Logout should leave the session cleared before the restart, and the old screens should be gone.

Today, invoke() in LeftDrawerMenuLeftDrawerMenuClosure13x11 starts a CoroutineScope(Dispatchers.IO).launch that calls datingAppStore.saveLoginUserType("SessionCleared"). Nothing waits for it. navigateToLogin(), closeDrawer() and startActivity(MainActivity) then run at once, so the new activity can read the stored user type before the write lands. The intent also carries no flags, so MainActivity starts on top of the existing task and the logged-in screens stay under it. I'll run the save with runBlocking(Dispatchers.IO) so it finishes before navigation. It is one small store write on a user tap, so briefly blocking the main thread is acceptable. Restructuring the callback as a suspend flow would ripple into callers for little gain. For the restart I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old task is cleared.

The existing logout test polls until the store changes. I'll change it to assert "SessionCleared" right after the drawer click, with no waiting. It should also check that the next started activity is MainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK.